Background work in this video view still goes through the old ThreadUtils helper. The rest of the codebase is moving off that helper and onto the shared WorkerPool: the login, camera, streaming and feed views are all being switched. Until this view moves too, it keeps the old helper alive, and background work ends up split between two mechanisms. Move the view's player creation, configuration, source resolution, release and destroy work onto WorkerPool without changing what runs where. Its class comment should name the mechanism it actually uses.

Today openVideo hands player creation and setup to ThreadUtils.runAsync. Once a video URI is set, it starts a nested runAsync task. That task resolves the PlaybackSource, through DnsUtil.resolve for the PLAYER source on one path, then posts the result back with ThreadUtils.post. The release path has its own branch. If the context is a destroyed BaseActivity, it calls releasePlayer inline. Otherwise it sends releasePlayer through runAsync. destroy also wraps its work in runAsync, and its comment notes that release() may hand off to yet another background task. The class comment tells readers that setup and release go through ThreadUtils.runAsync, so the player can still be null after setVideoPath returns.

The other files in this migration show how the calls map. runAsync becomes WorkerPool.execute, runOnUiThread and runOnMain become WorkerPool.runOnUiThread, and runDelayed and postDelayed become WorkerPool.postDelayed. I keep that mapping one-for-one here rather than reworking the threading in this view. Reworking it would mean collapsing the nested task or running release inline, and that would change timing the comments already warn about. The inline release when a BaseActivity is destroyed stays as it is. So does the remark that the player can be null for a while after setVideoPath. I only update the class comment so it names WorkerPool.execute, and I swap the import.

I still need to confirm two things. WorkerPool.post should deliver where ThreadUtils.post did, which I take to be the main thread, because the posted runnable probably touches the player and the view. Once every caller has moved, ThreadUtils may be removable. A test should pin down the order: setup runs off the main thread, the resolved source is applied through the post, and release and destroy still run asynchronously except on the destroyed-activity path.